The result-handling callbacks that screens pass to the shared `call` helper are named inconsistently. "Start" sometimes shows progress and sometimes hides it, and failure is spelled several different ways. The receipt-address edit screen should use one clear, uniform vocabulary for loading, completion, success and error.

Both result observers in this activity, submitResult and delResult, currently hide the progress dialog from the onStart callback. That progress was opened by submit through showProgressDelay, so the observer only needs to close it once a result arrives, whether it succeeded or failed. Calling that "start" is misleading, because in the shop search screen onStart shows progress and onFinish dismisses it. Failure is also named three ways across callers: onFail, onError and onFailed. The shared helper now exposes loading, complete, success and error. Here the dismissal belongs in complete, not loading. Success and error map over directly, and the error lambda keeps its (msg, _) shape.

I still need to confirm that the helper fires complete for both success and failure. The comment above the submit observer relies on that, and it still names onStart, so it probably wants rewording. Every other caller has to move at the same time, because the old names will no longer compile. A test should pin down that progress is dismissed on both outcomes. On save success it should check the toast, the ReceiptAddressChangedEvent post, RESULT_OK and finish. On delete success it should check the toast, the event and the back navigation. On failure it should check that only the message is toasted.